When I export a single object, the export dialog proposes a target file that always ends in .xml. That holds even when the IDP package format is selected, either beforehand or while the dialog is open. The suggested file name should follow the chosen format: .idp for the IDP package, .xml otherwise. It should update live when the format changes, so users do not save packages under a misleading ending.

Today ExportConfigDialog presets the export target in presetTarget. For a single bean it is always new File(dir, BeanExport.getBeanXMLFileName(bean)), an .xml name, and for several beans it is the directory itself. The format setting in ExportConfig plays no part, and nothing reacts when the user changes the format in the dialog. So the .idp case is simply never considered. I'll add a small helper that strips a trailing .xml or .idp and appends the ending matching the format. presetTarget uses it with the configured format. For the single-bean case only, the constructor also puts a value-change listener on the format editor (via getEditorOfKey) that rewrites the exportFile editor's value. I skip this when the value is null or a directory, so several-bean exports and a cleared field stay untouched. Stripping only the known endings keeps any other name the user typed intact apart from the appended ending.

The test sets the format to IDP, opens the dialog for one saved person and reads the VFileEditorPanel's file name. It then selects XML in the VJComboBox and reads the name again. It expects the XML file name with .idp first and the plain XML name afterwards.